The upcoming-game preview screen (MIHUpcomingGameDetail) shows records, season shooting and leaders for the own team, but not how that team did in its most recent games. Fans want recent form before tip-off. The preview should also list the own team's last games, each with its opponent and final score.

Right now the preview for game 0022500008 shows the records ("15-5"), the own team's season shooting as made/attempted per game plus a percentage ("42.9/88.0", "48.8%"), and the leaders ("Okafor"). The test in GameScreensTest waits only until the percentage appears, then checks those texts. There is no recent-games section, so the screen has to gain one for the own team's last games, marking away games with an "@" before the opponent abbreviation and showing the final score.

The screen code probably loads each section on its own, so a recent-games row may render after the shooting block. That means the test's waitFor should not stop at "48.8%" alone; it has to wait for that and "@PIN" together, or the check could fail only because of timing. After that I add "114-111" to the containsAll list. It is probably the score of the game against PIN in the test data, but I'll check that against the fixture. The existing assertions stay as they are.